When the H5 page fails to load and the state view shows its retry option, tapping retry does nothing and the page stays broken. Retry should load the page's URL again, just as the first load does, so users can recover without leaving the screen.

Right now `init` builds the WebView in code, sets its layout params, settings and clients, and calls `mWebView.loadUrl(ApiConstants.getImgUrl(url))` just before adding it to `mLayoutRoot`. `initData` is empty. The retry path on the state view probably goes through `BaseFragment` and ends up calling `initData`, which I still need to confirm. If it does, retry reaches an empty method, and nothing ever reloads the page. I could add a separate retry listener inside the fragment, but the base class already seems to offer the hook. So I'll move the single `loadUrl` call out of `init` and into `initData`. That way the first load and every retry share one path. I'll also update the comment in `init` to say it only sets the view up and that `initData` does the loading.

One edge case is ordering. `initData` has to run after `init`, or `mWebView` will still be null. I also need the first load to keep working now that it happens after `addView` and not before; that ordering change should be harmless. The existing test should pin down that the first load still hits the home URL. After that, it should call `showRetry` on the state view, point the WebView somewhere else, perform a click on the state view, and check that the last loaded URL is the home page again.